The UI tests press buttons but never check that their labels read the intended words where a user would see them. The contact picker's back label is one example. A label that comes out blank, wrong or hidden would still pass. The tests should confirm the visible text of each button they use.

In the contact picker test, searchKeepsTheContactsThatMatch grants READ_CONTACTS, opens the picker, and then drives the list and the search field. Nothing checks what the back control tells the user. The same gap runs across the other screen tests: they call performClick on a view without reading its label. A missing string, a label that is invisible, or text laid out off screen would go unnoticed.

I plan to compare the back label view, contact_picker_activity_back_label_view, against picker.getString(R.string.application_back) using the shared helper in TwoAccounts that reads a view's words. That helper lives in a different package from the picker test, so the test needs an import for it. I expect the helper to respect layout and visibility more than a plain getText cast would, which is why I use it and not a direct read. I should still check what it actually verifies. The check goes right after the picker opens, before the search changes anything. The test should pin down that exact label text.